In the community search screen, tapping the soft keyboard's search key does nothing. The IME passes no key event, so the listener ignores the action. Pressing the search key should run the search. Hardware Enter must keep working, and the search results screen has the same problem.

The editor-action listener in CommunitySearchActivity accepts actionId 0 (IME_NULL) or 3 (IME_ACTION_SEARCH), but only when a KeyEvent is attached. The soft keyboard usually reports IME_ACTION_SEARCH with a null event. That case falls through to return false, so no search starts. The null-event requirement only makes sense for IME_NULL, which is what a hardware Enter produces. The fix is to accept actionId 3 unconditionally and keep the event check just for 0. I'm not switching to EditorInfo constants or checking ACTION_DOWN here. The smallest change is to regroup the condition, and it leaves the empty-string toast and the return-true behaviour alone. Since && binds tighter than ||, the unparenthesised form reads correctly.

CommunitySearchResultActivity has the identical listener and needs the same fix. With IME_NULL a hardware Enter may still fire on both key down and key up, so that probably deserves a later look. A test should send onEditorAction with IME_ACTION_SEARCH and a null event and assert that the result screen starts. It should also check that empty input shows the toast.